The manager that holds the user's gift package list and the free-luck counters is named `PackageManager2`. The name is unclear, looks like a leftover copy, and is easy to confuse with Android's own `PackageManager`. It should get a clearer name everywhere it is used, with no change in behaviour.

`GraffitiPanelView.loadGifts` builds `allGifts` from `PackageManager2.getInstance().getHandPaintedPackages()` plus the panel gifts from `GiftPanelCache`. The class itself is a lazily created singleton that keeps the package list and the two luck counters. Its name says nothing about what it holds, and the trailing 2 hints at a duplicate. I'm renaming the class to `MyPackageManager`, which says it holds the user's own packages and no longer reads as a second copy. A pure rename leaves every method name and return value as it is, so callers only swap the type name. That is less churn than also splitting or reshaping the class now.

In this file that means one import and one call site. The class also names itself internally, in `getInstance`, in the static accessors `getPackagesOf`, `getRollEggFreeOf` and `getRoomRollFreeOf`, and in the `PackageManager2.this` references inside its anonymous callbacks, so those change too. `GiftPanelView` and `RoomLuckDrawPannelActivity` need the same swap. Other users probably exist, so I'll search the whole project for remaining references, including any in Kotlin, XML or ProGuard rules. No new test is needed. A successful build, plus the existing panels still listing the same gifts, shows nothing changed.